The radio settings code is hard to read. Every command method returns a type called RadioCommand2, which the file quietly renames through an import alias, so its real name never appears in the signatures. The property getters also pass bare numbers such as 17, 240 or 36 to the generic get-property builder, so the reader cannot tell which property is being asked for. The names should say what things are, and behaviour must not change: the same frames, priorities, timeouts and command types as today. Reviewers and future maintainers should not have to decode numbers or aliases.

Every public method in RadioSettings takes the mutex and asks commandManager to build a frame. It then hands the frame to readCommandData, which reads the command byte and category and wraps them in a command object with a name, a commandType and a priority. That object's class is RadioCommand2, and the file imports it as RadioCommand, so the signatures hide the real type. The "2" suffix says nothing useful; it only suggests an older sibling somewhere. The comment inside readCommandData even names RadioCommand2 outright when it explains that the class has no timeout and no admin flag, which is why both branches build the same object.

The class itself is being renamed to LinkCommand, and Comparable and compareTo move with it. So in this file I update every return type, both constructions in readCommandData, and the early return in setFrequencies. That early return builds a SET_PROPERTY command with an empty commandId and empty payload when the builder refuses the frequency list. I also drop the alias import, so the name in the signatures is the real one. I still need to check how LinkCommand resolves here: either it now shares a package with this file, or it needs an explicit import. If neither holds, this file will not compile. I will keep the readCommandData comment but name LinkCommand, because the remark is still true: timeout and isAdminCommand are accepted and not stored.

The second irritation is the property getters. getSdkVersion, getFrequencies, getEmergencyBeaconState, getEndorsements, getLedState, getMcuUuid, getNetworkMacMode, getNetworkMode, getOperationMode, getPowerAndBandwidth, getGeoRegion and getTetherMode each call buildCommandGetProperty with a literal: 0, 17, 3, 37, 2, 36, 240, 24, 1, 16, 18 and 22. I want named constants on Properties instead, since that is where GTOnOffState and GTOperationMode already live. I could add a private table of numbers in this class, but that would split property knowledge across two places, and other callers could not reuse it. Each name must map to exactly the number it replaces. PROP_NETWORK_MACK_MODE keeps the existing "Mack" spelling of GTNetMackMode for consistency, though the spelling is odd. I also need to confirm whether buildCommandGetProperty takes an Int or a byte-like type, so the constants type-check without a conversion that changes the value.

Some things must stay exactly as they are: the timeouts, the priorities, the isAdminCommand flags on deleteGid and resetGids, and the propertyName strings, including the gid-dependent one in setGid. getSdkVersion keeps its C_SDK_VERSION tag even though it uses the generic builder. A wrong constant value would not break compilation. It would just query the wrong property and get a reply parsed as something else, so the mapping is the risky part of this work.

Outside this file, anything that refers to RadioCommand2 has to move to the new name: the command queue, response dispatch, and the command model that refuses empty frames. The same readability pass is happening elsewhere: GripSender2 becomes GripTransceiver, SystemInfo's misleading local names are corrected, and BufferUtils.copyRange's end parameter becomes count. I will keep those as pure renames as well.

For tests, I want a check that each getter's frame is byte-for-byte the same as one built from the old literal. A table of getter against expected property number would pin down every constant in one place. I would also assert that the commandType, name and queuePriority on each returned LinkCommand stay the same. For the class itself, I would check that compareTo still orders higher priority values first and that equal priorities still fall back to the older timestamp. The empty-frame path in setFrequencies should still return a command with an empty payload.